Log dialogs open against the wrong screen. The dialog helper keeps one shared builder of each kind, bound to whatever Activity was current the first time it was asked for. After navigating to another screen, dialogs still try to attach to that first Activity, which may already be finished. Each request should give a builder tied to the Activity that is current at that moment.

Right now getBuilder and getInstance use double-checked locking to create a single static AlertDialog.Builder and a single QMUIDialog.MessageDialogBuilder. Each one captures MyApp.getCurrentActivity() the first time it is called and is reused for the life of the process. That is the cause of the problem. The builder holds a Context reference, so later dialogs inflate and show against the first Activity. Once that Activity is destroyed, showing fails or goes nowhere, and the static field also keeps the dead Activity from being garbage-collected. A shared builder also carries over title, message and buttons from earlier uses.

I could refresh the cached builder whenever the current Activity changes, but builders are cheap and meant to be used once. So I'll drop both static fields and the synchronization and return a new builder on every call. Callers that relied on getting the same object back, for example setting state in one call and showing it later, probably need a look. A null current Activity is still passed straight through. A test should check that two calls return distinct builders, each bound to the Activity current at its call.